The schematic diagram utilities for the waveform viewer still call DVTVCDUtilsCommon members by their old names. The formatting helper was renamed to formatValueWithRadix and the dot-splitting pattern to DOT_PATTERN. Until those call sites are updated, this class no longer compiles. Update the calls so the class builds again. Values must still format in radix 16 exactly as they do today.

Right now this class formats signal and member values with DVTVCDUtilsCommon.formatValueForRadix, always targeting radix "16". It splits dotted member names with DVTVCDUtilsCommon.dotPattern. The shared utility API is being renamed across the project. formatValueForRadix becomes formatValueWithRadix, and constant-like fields move to upper-case names such as DOT_PATTERN. The other callers are following the same pattern, for example RADIX_LABEL_MAP and VALUE_CHARS_PATTERN in DVTVCDUtils. That means the old names in this file will no longer resolve.

The fix is a pure rename at the three call sites. The arguments stay the same: the width taken from the wrapper or from the metadata, the type from the wrapper or from root, and "16" as the radix. The null and empty checks before and after formatting stay as they are, so NOT_AVAILABLE is still returned for missing values. The check on the split result also stays, returning null when there are fewer than two parts. I won't keep deprecated aliases in the utility class, because every caller is moving at the same time.

A test should pin down that hex output for a known value and width is unchanged. It should also cover a dotted member name, so the split still yields the expected parts.